WeChat sign-in does not finish today. When WeChat is installed and among the login modes, tapping the WeChat icon in the login dialog opens WeChat and sends it an auth request. WeChat then sends its answer to the app's `wxapi.WXEntryActivity`, but nothing in the app receives it, so the player is never logged in.

The wanted outcome:
- An accepted answer logs the player in with WeChat, with the toolbar shown.
- The account is remembered, so the next start logs in again automatically.
- A cancelled or refused answer shows the "login failed" toast, leaves the dialog open and reports nothing to the game.

The login side already does its part. The WeChat helper builds a `SendAuth.Req` with scope "snsapi_userinfo" and a state of "bp_wx_login_" plus the current time, then sends it through the OpenSDK. Nothing handles what comes back. WeChat delivers its response only to an activity named `wxapi.WXEntryActivity` under the app's package, and no such page exists. So the auth code is dropped, the dialog just sits there, and the game never gets a result.

WeChat fixes that class location, so I can't route the answer through one of the SDK's existing activities. I'll add a small `WXEntryActivity` that implements `IWXAPIEventHandler` and passes its intent to the shared API. I'll put a `handleIntent` on the helper that returns false when the API hasn't been initialised or the intent isn't a WeChat callback. That keeps the `IWXAPI` instance owned by the helper and gives the page one rule: if the intent isn't handled, finish at once.

In `onResp`, only `SendAuth.Resp` matters for login. Share results and any `onReq` just close the page. On `ERR_OK`, the page exchanges the code for an account through `WXSignIn.signIn` with `WX_APP_ID`. It then saves the open id with `PrefUtil.setWXOpenId`, which is what lets the next start log in without the dialog, and calls `BPLoginUtil.wxLogin`. That call is expected to deliver the result to the game the usual way. There are two failure paths. The exchange can throw or return null, and the answer can be a cancel or denial. Both log the reason and show the `bp_login_failed` string as a toast. Neither touches the dialog nor reports a result, so the player can pick another way to log in. The page finishes in every branch.

The test has to play WeChat convincingly. It installs WeChat the way the share tests do, so `installWeChat` needs to become package-visible. It clicks `iv_login_by_wechat` and reads the next started activity, checking that it targets the `com.tencent.mm` package and carries a `SendAuth.Req` with the expected scope. It then builds a `SendAuth.Resp` that echoes the state and carries a fresh code on success. The answer goes through `MMessageActV2.send` from a context that reports its package as `com.tencent.mm`, with the message token set. The OpenSDK probably checks the sender package and token before it accepts a response, so a bare intent may be rejected. The test then runs `WXEntryActivity` from the intent that was started.

Assertions for the success path:
- The account's `registerType` on the test server is "7". The fake server probably needs to accept the WeChat code exchange, which I still need to check.
- Login succeeds with the toolbar shown.
- A non-empty open id is stored.
- A second start returns no dialog from `t.login()` and logs the same user in again.

For the cancel path, after letting the jobs drain:
- The toast reads the `bp_login_failed` string.
- `BPLoginUtil.mLoginDiaglog` is still showing.
- The game's result is still empty.

Together these pin the behaviour that matters. The WeChat login mode, which goes out to another app, gets completed, it is remembered across starts, and it fails quietly without closing the dialog.